SelectDateTimeFragment does not survive being recreated by the system, for example after a rotation or process death. Its index and TimeGroup exist only in fields set by a constructor. The screen should come back with the same index and date data instead of crashing or showing nothing.

Today SelectDateTimeFragment gets its index and dateInfo only through the two-argument constructor. A comment notes that the ValidFragment lint check is suppressed for this reason. There is no no-argument constructor. When the fragment manager rebuilds the fragment, it calls the empty constructor by reflection, which fails here. Even if it succeeded, the fields would be empty because nothing is stored in arguments. So I add a public empty constructor and have the existing constructor also write index and dateInfo into an arguments Bundle. onCreate then reads both back from getArguments(). Keeping the constructor means newInstance and any other callers still work unchanged.

Storing dateInfo in a Bundle requires TimeGroup to implement Serializable. Any types it holds, such as the contents of its List fields, probably have to be serializable too, and I still need to check them. Parcelable would be faster, but Serializable is the smaller change. onCreate assumes the arguments are present, which holds whenever either constructor path sets them. A direct call to the empty constructor without arguments would fail, though. A test should recreate the fragment, for example through a configuration change, and confirm that getIndex() and dateInfo are restored.